The location picker test and the split-tunnel test each carry their own copy of the same loop. It walks a list view and collects one text per row. This duplicated boilerplate should live in the shared test base, so both tests read simply and stay in step.

Right now the rows() helper in SelectLocationTest looks up R.id.serversList as a ViewGroup. It iterates over getChildCount(), finds R.id.txtLocation in each child, casts it to TextView and collects String.valueOf of its text. SplitTunnelTest's apps() does the same thing with R.id.appsRecyclerView and R.id.appName. The only differences are the two ids, so I'll put one method on AppTest that takes a list id and a text id. Both tests then call it. The base class already has view(id), which handles the dialog-or-top-activity lookup, so the helper belongs beside it.

With the loop moved, this file no longer needs the ViewGroup, TextView and ArrayList imports. View, Arrays and List stay because row() and the assertions still use them. AppTest gains ArrayList and List. I should check it already imports ViewGroup and TextView. Behaviour must not change: it still reads only the rows currently attached as children. The existing location tests pin that down if they pass unchanged.